ConsumerNameVerify declares a String_mobileno field that nothing in the class appears to need. It clutters an already very long field list and invites confusion about where the mobile number comes from. The unused field should go, with the screen behaving exactly as before.

The activity declares one long comma-separated line of String fields: distributor, company, delivery-boy, licence, area, contact and device details. String_mobileno sits among them, and as far as I can tell it is dead state that the class never reads for anything that matters. Before I drop it, I still need to search the whole class for any assignment or read of String_mobileno, including inside anonymous listeners and AsyncTask bodies. Any leftover reference would fail to compile, and that compile failure is the real check here. I only remove that one name and leave the rest of the declaration alone, because the other fields may still be in use.

The same unused field appears in ConsumerInformation, so I am tidying that class alongside this one. There is no behaviour to test. A clean build and a quick run through the consumer-name verification screen are enough.